Node animations stop just short of their targets. Once a tick arrives after the duration has passed, the node animator ends the cycle without drawing the end values. The node is left wherever the previous frame put it, and height changes stop short of their target too. This happens on every cycle: a repeating animation restarts from a position that was never reached. The final frame of each cycle should land exactly on the target position and height before the animator repeats or cancels, as the group, layer and set animators are also meant to do.

Right now each tick computes the elapsed time since mStartTime. If it is strictly greater than mDuration, the tick decrements mRepeatCount and calls restartCycle, or restarts forever when the count is -1, or cancels, and then returns before anything is interpolated or drawn. Timer ticks almost never hit mDuration exactly, so the last drawn frame is some fraction short. Height is worse: updateHeight receives the change since the last tick, so the missing final delta is lost for good.

I will clamp the elapsed time to mDuration so the tick that reaches or passes it interpolates the exact end values. After mMap.updateMap, I check currentTime >= mDuration and run the same repeat-or-cancel logic. The other choice would be to draw the end state by hand inside the old early branch, but that would copy the move and height code. Clamping reuses the normal path, and it matches how the group, layer and set animators are being changed. One path still needs a look: a branch returns before updateMap, and on that path the end-of-cycle check is skipped. While I'm in here I also switch to the renamed types, MoveState and FMCubicInterpolator, which the scene animator uses as well.

A test should cover several things. With a tick well past the duration, the node ends exactly at the end coordinates. The height's accumulated deltas sum to the target. With a repeat count of 1, the end frame is drawn once per cycle before restartCycle. With a count of 0, the animator cancels only after drawing the end frame. With -1, it keeps restarting.